The index tabs keep several views in static fields. After the page is closed, those fields still point at the dead layouts, which keeps the old view tree and its host activity alive in memory. Closing a tab page should release its shared views, but it must not wipe views that a newer instance has already set.

In IndexNineNewFragment, inflateView assigns static fields: swipeToLoadLayout, coordinatorLayout, appBarLayout, the float button layouts and the two count TextViews. onDestroyView calls super.onDestroyView() and ButterKnife.unbind(this). That unbind only nulls the eight @Bind instance fields, so the statics hold on to the destroyed layout and, through it, its context. Nulling all of them unconditionally would be wrong, because a second instance may already have inflated and overwritten them. So I compare appBarLayout with rootView.findViewById(R.id.app_bar_layout). If they are still the same object, the statics belong to this instance and I clear all eight. If not, I leave them alone. customTabLayout keeps its reference, and I update the class comment to say the statics now last until onDestroyView.

The sibling pages need the same treatment. IndexDdqNewFragment and IndexHomeFragment each use a guard view of their own. SnapUpNewActivity does it in onDestroy. The static mActivity in BaseChildFragment also needs releasing. The test should destroy IndexActivity after it cycles through the tabs, then assert that IndexNineNewFragment.appBarLayout is null, along with IndexHomeFragment.viewPager and IndexDdqNewFragment.appBarLayout.